The download helper still reads the download record through accessor names that the record no longer uses, so it falls out of step with the download engine. The toast shown for a fresh download and the early exit on completion for hidden downloads must keep working.

Two checks in this class depend on the download bean. After the dialog is dismissed, it shows a toast and posts event 6012 for non-image types only when getDownloadedBytes() is zero. That keeps a resumed partial download silent. In the completion path, it returns early unless the status is 200 and the download is not isHidden(). The bean now reports progress as getDownloadedSize(), which the new speed text view already reads, and it marks a quiet download as isSilent(). So both call sites should use those names. I will not add alias methods back onto the bean, because that would leave two names for each concept.

The meaning must not drift. A downloaded size of zero has to mean that nothing has been fetched yet. "Silent" has to mean exactly what "hidden" meant, so those downloads still end before any event, toast or copy. I still need to search for other callers of the old names. A test should pin down three things: a fresh download gets the toast, a resumed one does not, and a silent download that finishes with status 200 triggers no event.